The HTTPS POST helper misbehaves in several ways. Every call replaces the process-wide default socket factory and hostname verifier for all HTTPS connections with ones that accept any certificate and any host name. This quietly changes behaviour for unrelated code in the app. Parameter values go into the request body exactly as they are, so a value containing "&", "=", spaces or non-ASCII text arrives broken or split. Streams and the connection are never released. Requests should use the platform's normal certificate and host-name checks, touch only their own connection, send values correctly encoded, and clean up afterwards.

The POST path builds a query string from the params map and opens an HttpsURLConnection. Before opening it, the code creates a TLS SSLContext initialised with AcceptAllTrustManager. It installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and installs AcceptAllHostnameVerifier through setDefaultHostnameVerifier. Both setters are static, so after the first request every HTTPS connection anywhere in the process inherits them. The trust manager's check methods are empty, and the verifier always returns true, so no certificate or host name is ever rejected.

I want certificate and host-name checking back to the platform defaults, and I want nothing global changed. I'll call sc.init(null, null, new SecureRandom()), which makes the context use the default trust managers. I'll set its socket factory on this connection only with con.setSSLSocketFactory. I won't set any hostname verifier, so the connection keeps the default one. With both inner classes unused, I'll delete them along with their imports: X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager. I could drop the SSLContext entirely and rely on the default factory. Keeping it per connection still leaves a single place to plug in a custom trust setup later without touching process-wide state again.

In buildQueryString the value is appended raw after "=". Any "&" or "=" inside a value therefore changes how the server splits the body, and spaces or non-ASCII characters depend on how the server parses them. I'll add a small helper that runs URLEncoder.encode(value, "UTF-8"), which matches the charset the OutputStreamWriter already writes. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so the helper returns the value unchanged in that case. The debug logging keeps printing the original, unencoded value, which makes logs easier to read. Null values already fail at entry.getValue().toString() in the logging call, and that line stays as it is. Keys are still appended unencoded.

Resource handling is the other gap. The OutputStreamWriter is flushed but never closed. The BufferedReader over getInputStream is never closed. The connection is never disconnected. I'll close the writer after flushing and close the reader after the read loop. I'll also hoist con to a variable declared before the try, initialised to null, so a finally block can call con.disconnect() whenever the connection was opened. The existing catch blocks (KeyManagementException, NoSuchAlgorithmException, IOException and the others) stay. Any failure, including a rejected handshake, is still printed, and result is whatever was read before the failure, possibly null. Closing the reader and writer inside the try means an exception partway through skips those closes, but disconnect in finally still releases the connection.

The behaviour change for callers is that endpoints whose certificate does not chain to a trusted root, or does not match the host, will now fail the handshake. The IOException path catches that, and the method logs and returns no data. Whether any configured endpoint relies on the old leniency probably needs a check against the server URLs in use. Other code that opens HTTPS connections no longer inherits the accept-everything defaults either, which is the intent.

A test should post values containing "&", "=", spaces and Chinese text, and assert that the server receives exactly the original values. It should assert that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects before and after a request. It should also confirm that a request to a server with an untrusted or mismatched certificate fails rather than returning data, and that a normal request still returns the concatenated response body.